The composable singleton holders build their content fields by constructing the lambda wrapper class directly, not through the Compose runtime's factory. Each field should be created the standard way, so the keys, tracking and later runtime behaviour match what the runtime expects, without changing which body each field runs.

In ComposableSingletonsSenary, the static initializer makes loadingContent, errorContent and emptyHintContent by calling new ComposableLambdaInstance(key, false, lambda). Each one wraps a ComposeContentLambda1, 2 or 3 built with a fixed case id. Sibling holders such as ComposableSingletonsSecondary, Tertiary and Quinary, along with SettingsLambdas (which uses ComposableLambda3), follow the same pattern. I want every one of these to go through the runtime's factory, ComposableLambdaKt.composableLambdaInstance, which takes the same three arguments. Then no holder relies on constructing the wrapper itself. Each holder needs an import of androidx.compose.runtime.internal.ComposableLambdaKt.

The keys, the false tracked flag and the case ids stay exactly as they are. The comments note that a changed id changes which body a field runs, and that case 20 must be invoked with a BoxScope. A test should check that each field is non-null after class init and that invoking it runs the same body as before.